The billing manager that starts purchases is written against unclear, unnamed types and reaches into an internal helper of the Play billing library instead of its public API, which makes it hard to read and fragile. Worse, when picking the subscription offer with the cheapest pricing phase, it records the offer token from an unrelated value rather than from the offer being examined. Rewrite it against the library's public product-details API, so that subscriptions launch with the correct cheapest offer and one-time products launch without an offer token.

`getOfferToken` takes a product-details object of an unclear type `OJ_2`. It checks that a field `Ui` equals "subs" and reads the offer list from `t6g`. It then walks each offer's pricing phases through `p.f.IkX` and compares `pricingPhase.f` against a running minimum. When it finds a lower price, it assigns `offerToken = foreground.IkX`. That name has nothing to do with the offer `p` in the loop. Whatever it resolves to, the token returned is not the token of the cheapest offer. This is the actual bug. The rest is readability.

The launch path is worse. In both branches it creates a builder of an unclear nested type, writes its fields directly, and copies some "type" value from the product details into `builder.f`. In the subscription branch, `f` is then overwritten with the token. In the one-time branch, nothing overwrites it, so that stray value probably ends up as the offer token of a non-subscription product. Both branches then call `zzaa.zzc` from the library's internal package to repeat the required-field checks by hand, and finally call the params constructor directly. Depending on an internal class and on field layout is brittle, and the duplicated checks hide what each branch really sends.

I'll move everything onto the public API. The input becomes `ProductDetails`, read through `productType`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `priceAmountMicros`, and the winning offer's own `offerToken` is recorded. In the launch code, I'll use `ProductDetailsParams.newBuilder()` with `setProductDetails` and, for subscriptions only, `setOfferToken`, then `build()`. The public builder probably does the same required-field checks itself, so the manual `zzaa` calls and the field copying can go. I also considered keeping the hand-built builder and only fixing the token. I reject that because it keeps the internal dependency and the suspicious type copy in the one-time branch.

The edge cases mostly stay as they are. A product whose type is not "subs" still throws from `getOfferToken`. A null or empty offer list still returns "". The comparison is a strict less-than starting from `Long.MAX_VALUE`, so on a tie the first offer found keeps the token. One thing needs a look: when a subscription has no offers, the launch path now passes "" to `setOfferToken`. I'm not sure whether `build()` accepts that, or whether the flow fails later. The behaviour should at least be the same as before or clearer. The surrounding try block keeps catching failures in the same way.

The imports change to the public billing classes, and the internal `play_billing` import goes away. Callers reach the product through `skuDetails.productDetails` instead of `getProductDetails()`. That should resolve to the same getter, but the wrapper's declaration still needs checking. Any other code that used `OJ_2` or `tb_2` needs the same switch to public names. The related changes move other call sites to public names in the same way, such as `logEvent` on FirebaseAnalytics and Glide's `ResourceDecoder`, so this fits.

Tests should pin down three things for `getOfferToken`. With several subscription offers at different phase prices, it must return the token of the offer holding the lowest phase price, not a constant or unrelated value. It must return "" for a null or empty offer list. It must throw for a non-"subs" product type. For launch parameters, a subscription must be built with that offer token, and a one-time product must be built with no offer token at all.